The test driver that launches the game under Robolectric keeps only the activity and throws away its lifecycle handle. Tests cannot pause, resume, stop or destroy the running game, so lifecycle-dependent behaviour (ad retries, reward crediting) cannot be exercised. Tests need that handle exposed.

Right now the GameDriver constructor calls Robolectric.buildActivity(AndroidLauncher.class).setup().get() in one chain and keeps only the resulting activity. The ActivityController is gone after that. Once setup() has run, a test can tap, drag and move the clock, but it cannot send the activity through pause, resume, stop or destroy. The launcher now retries the banner and rewarded ad chains from the primary unit after 60000 ms via rootLayout.postDelayed, and it credits rewards through postRunnable rather than a bare thread. Both of these probably deserve checks across lifecycle transitions.

I could add pause() and resume() wrappers to GameDriver. Keeping the controller in a public final field is simpler, though, and it gives tests the whole controller API. The activity and game fields stay as they are, so existing tests are unaffected. Callers have to respect valid ordering, because setup() has already taken the activity to resumed. Tests should then pin down that the chain reloads from the primary after the delay, and that gold is credited on the game thread.